Observers and callbacks reach their presenter's view through a jumble of accessors: static helpers like MinePresenter.view(presenter), viewOf, getView4, getPresenterView6, plus view() and view. This is hard to read and maintain. All of them should reach the view one uniform way.

In this observer, both onNext and onError get the view through the static helper MinePresenter.view(presenter) and only act when it is non-null. onNext calls showUser with the data on an ok response and otherwise calls onError(2088, message). onError calls onError(2088, "") and then onHttpError(e). The helper only returns the presenter's view. Across the project every presenter has its own variant of this, such as view(), view, viewOf, getView4 and getPresenterView6, so every caller has to know which one its presenter uses.

I am going to read presenter.mView directly in every observer and callback, this one included. The other option is to make one of the helper names standard, but that keeps an extra layer that only forwards the field. The null-safe also keeps the current behaviour when the view is detached: nothing is delivered. Before the static helpers can be deleted I need to check that mView is readable from these classes and that no callers remain. A test should confirm that a detached view receives nothing, and that the 2088 error order stays as it is now.